The entity class carries a layer of noise around its tracked data and one of its target goals. Every read from the data tracker ends in an explicit unboxing call such as intValue() or booleanValue(). Every write wraps its value with Integer.valueOf or Boolean.valueOf. The revenge-style target goal is built with empty Class arrays passed in by hand. All of this makes the accessors harder to read than they need to be. I want the code tidied into idiomatic Java that relies on autoboxing and varargs, with no change in behavior.

Right now the getters for waxed state, interest and remaining anger time call method_12789 on the data tracker and then unbox the result explicitly. The setters for waxed, collar color, interest and anger time box their primitive arguments with Integer.valueOf or Boolean.valueOf before handing them to method_12778. The target goal at priority 3 builds class_1399 with `new Class[0]` and then calls method_6318 with another `new Class[0]`. The compiler does all of this on its own: autoboxing and unboxing cover the wrappers, and for a varargs parameter, leaving out the arguments produces the same empty array. So the explicit forms add nothing.

I will drop the explicit boxing and unboxing and the hand-built empty arrays, and keep the generated bytecode the same. One point needs care. Unboxing a null from the tracker would throw in both versions, so behavior stays identical as long as the tracker's generic types are Integer and Boolean. They probably are, going by the old intValue()/booleanValue() calls. The return types of getWaxed, method_29507 and isInterested stay primitive, so the implicit unboxing sits exactly where the explicit call used to be. I should also confirm that class_1399's constructor and method_6318 really take varargs. If they take a plain Class[] parameter, calling them with no arguments will not compile.

No other files or callers need to change, because every signature stays the same. It would still be worth a quick scan for other places in this class that use the same boxing pattern. A test only has to pin down unchanged behavior. Setting and reading waxed, collar color, interested and anger time should round-trip the same values through the tracker. The goal should still register at priority 3 and behave like a revenge target that calls for help with no excluded classes.